Several public methods on RequestRepository have numbered suffixes that say nothing about what they do: getRequestsCount2, templatesCount2, getMyRequest3, deleteTemplate2, observeMyRequests2, getOrganizations2 and observeRequests2. Anyone reading a view model or test has to open the repository to find out what each one does, and whether an unsuffixed sibling exists that they should use instead. These methods should carry plain, descriptive names that say what they return or do. Every caller in the view models and tests should be updated to match. Behaviour must not change.

Today the repository exposes these methods under suffixed names. getRequestsCount2 returns the request DAO's stored row count. templatesCount2 counts local templates, with no server call. getMyRequest3 does a synchronous, non-observable read of one dashboard my-request row and maps it to DomainMyRequest. deleteTemplate2 checks the access token and then deletes. observeMyRequests2 and observeRequests2 return mapped LiveData. getOrganizations2 fetches organizations after the token check. The suffixes carry no meaning. The doc comments and inline notes already describe most of these methods well, so the names are the only thing that misleads.

For most of them I just drop the suffix: templatesCount, deleteTemplate, observeMyRequests, getOrganizations and observeRequests. Two need more than that. getRequestsCount2 becomes getStoredRequestsCount. The callers use it to compute the next page index as the cached count plus one, so the name should say the count is of stored rows, not a server total. getMyRequest3 becomes getDashboardMyRequest, because it reads from dashboardMyRequestDao rather than myRequestDao. Dropping the suffix there would have hidden that difference. Before I take any unsuffixed name, I need to confirm the class has no existing member with that name and a matching signature, or the build will break or calls will bind to the wrong overload. That check matters most for deleteTemplate, getOrganizations and the observe methods. I am only renaming, so bodies, signatures and return types stay as they are.

The callers to update are MyRequestsViewModel, TemplateListViewModel, TemplateListViewModel2, LordeTroViewModel, RequestViewModel and DashboardViewModel. The tests also need updating: RequestListPagingTest uses the count and observeMyRequests, and WearCompanionJobTest uses the dashboard read. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing paging test already checks that the next page starts one past the held count, and the wear test checks that the dashboard row is readable, so compiling and passing both shows the rename kept behaviour intact.